The pad source fragment no longer builds against the current shared helpers. It still calls the press-view, extension-button, slider, keyboard and light-title helpers, the view model's search state and the category selection flag in their old forms. The sibling pad fragments (RGBWA, GEL, CCT) are being moved to the current forms at the same time. This screen should move with them so the module compiles again. The source screen must behave exactly as it does now: light slider and input dialog, category selection and search, scrolling to the current source, and extension button titles.

The fragment calls several shared helpers with an explicit receiver as the first argument. It calls pressActionConfig(this), shouldShowExtensionBtn(this, button) and reloadExtensionBtnTitle(this, button, sourceParam). It calls sliderSetLightNum, sliderGetLightNum and sliderLightInputType with StaticUtils passed in, and it closes the keyboard with CloseKeyboard(it). It reads viewModel.isSearchingValue as a property and writes category.select. For the light button title it calls resetBtnLightTitle as an extension on the Button. Those call shapes no longer match the declarations the sibling fragments are being moved to, so this file has to follow.

I'm following the sibling fragments rather than keeping adapters here. They now use pressActionConfig(), shouldShowExtensionBtn(button), reloadExtensionBtnTitle(button, param), StaticUtils.sliderGetLightNum(num) and view.CloseKeyboard(). That suggests the fragment-level helpers take the fragment as an implicit receiver, the slider helpers sit on StaticUtils, and CloseKeyboard is a View extension. I still need to confirm each signature in the project before relying on it. Local wrapper functions would only hide the mismatch and would drift from the other pad screens.

Three changes go the other way, and I'll check each declaration rather than guess. First, resetBtnLightTitle becomes a plain call that takes the button and sourceParam as arguments instead of an extension on Button. Second, isSearchingValue probably becomes a function on the view model, so every read gets parentheses. That covers the checks in resetSelectImg, resetSearchFiltrateList, scrollToSpecificIndex and the child click listener, plus the toggle on the search image. Third, the selection flag on Category is reached as isSelect. That is probably a boolean bean property surfaced under its is-name, and I'll confirm it on the Category class.

ConstraintSet.clone is overloaded, so an untyped findViewById inside it leaves the generic parameter without a single target to infer from. The GEL fragment solves this with findViewById<ConstraintLayout>. I'll do the same for both clone calls on pad_source_container_left and keep both sets cloned from the same container, so the start set still restores the original layout.

The behaviour has to stay as it is. Several details depend on exact ordering and must survive the edit. In selected() and readPreset(), the old category's flag is cleared before resetSelectCategory marks the new one. The child click listener sets the flag on the tapped category first and clears the previous one only when it is a different category. The light input dialog still accepts only values in 0..1000 before converting through sliderGetLightNum. The slider listener still saves only when fromUser is true. resetSelectCategory still leaves selectCategory untouched when sourceIndexNumber is out of range. The searching and non-searching branches must keep reading searchList and totalList respectively. Other fragments and any remaining callers of the old forms still need a look.

A test should pin down what the edit could break. Toggling the search image should flip isSearching. Tapping a different category should leave exactly one category marked isSelect, and tapping the selected one should keep it marked. The light dialog should reject 101 and accept 100. scrollToSpecificIndex should skip scrolling while searching. The extension button title should refresh on updateUI and on the language reload. The strongest check is that the module compiles with no remaining old-form calls.